Experiment runs crash once every correspondence has been asked about. When feedback type -35 finds no unasked correspondence, no model is selected, and the round then fails on a null value. Such a round should ask no question and return, so the experiment keeps running.

Right now, the selection routine near line 846 loops over the sorted correspondences to pick one not asked yet. If none is left, selectedCorr stays null, and the next line calls sorted.get(selectedCorr) and unboxes the result into a double. That throws. The caller, getASPMoldel, also asserts that selectedAspModel is non-null, and the per-cluster feedback step passes the model straight to feedbackOnce. So an exhausted -35 round either trips the assertion or fails further down. I return null early when selectedCorr is null. I relax the assertion only for feedbackType == -35, since only that path can legitimately run out. The feedback step then returns with no question asked.

I could instead pick some default correspondence, but asking the same question again would skew the counts. The sibling ExperimentE class has the same logic, so it gets the same guards. A test should exhaust every correspondence for one cluster under type -35 and check that the next round runs without an exception or assertion failure and produces no feedback fact.